Dependency lookups in the feed wiring build their class keys through `v_2.a(...)`, a helper whose meaning is unclear. They should instead use the standard Kotlin class-reference call, so keys are built the normal way and lookups keep matching registrations across the feed module.

Right now FeedServiceFactory resolves MavenFeedApi and IntentApi with scope.b, passing a class key made by `v_2.a(SomeClass.class)`. ModuleRegistration, SessionScopeFactory and AnswerPresenterDefinition build their keys the same way. The name `v_2` says nothing about what it does. A lookup only finds a definition when its key matches the one produced at registration. So if this helper and the standard path ever produce keys that differ, resolution fails without warning. I want every site to call `Reflection.getOrCreateKotlinClass`, which is the canonical way to turn a Java class into a KClass.

I could wrap the call in a local helper, but that would repeat the same indirection. Calling it directly is clearer. The change has to go in everywhere at once. FeedController is registered in ModuleRegistration and resolved in SessionScopeFactory and AnswerPresenterDefinition, and all of these sites need the same key construction. Qualifiers, such as MAIN_SCHEDULER and BACKGROUND_SCHEDULER, and the null arguments stay as they are. A test should build the module, resolve FeedController from a scope, and check that it receives MavenFeedApi and IntentApi without a missing-definition error. It should also check that lookups with a qualifier still return distinct schedulers.